The fragment injector factories in app.injection still implement a homegrown MembersInjector.Builder and return MembersInjector. Dagger's Android injection expects AndroidInjector.Factory and AndroidInjector, so these factories don't plug into it. They should conform to Dagger's types, and their behavior should stay the same.

PointTransactionFragmentInjectorFactory implements MembersInjector.Builder from an injector package. Its create(Object) casts the argument to PointTransactionFragment and null-checks it, so a wrong type or null throws before any injector is built. It then returns a new injector holding component and provider. Many sibling factories have the same shape, some importing injector.MembersInjector and others injection.MembersInjector. That mismatch is unclear and is one more reason to move everything onto one type. I switch the implemented interface to dagger.android.AndroidInjector.Factory and the return type of create to AndroidInjector, and I leave the body and its argument checks alone.

Each factory needs the same edit. That includes SubcomponentBuilderMenu and the other *SubcomponentFactory classes. The injector classes these factories construct probably also have to implement AndroidInjector now, and I still need to check that. A test should confirm that create returns an AndroidInjector for a valid fragment, throws NullPointerException for null and ClassCastException for other types, and returns a separate injector on every call.